Two bugs in the add-writing list. First, scrolling through several song entries damages the data: when a row is reused for a different song, the earlier song's name, singer, video URL, lyric URL and memo get overwritten with the new song's values. Each song entry should keep exactly what the user typed. Second, the terms row at the bottom of the list does nothing when its add-song button is tapped. Tapping it should add a song through the adapter's terms callback, the same way the other button rows work. Users cannot add another song today.

In the song-entry branch of the bind method, each of the five ExtendedEditText inputs gets its text from songItemModel right after its cast. Only then are clearListeners called on all five and fresh WritingSongTextWatcher instances attached, indexed 0 to 4. On a recycled row, the watchers from the previous bind are still attached while setText runs. setText fires text-change callbacks, so each old watcher copies the new song's value into the model it was built for, which is the song the row showed before. That matches the reported corruption: the previous song takes on the current song's fields.

The fix is ordering. I clear all five listeners first, then set the five texts, then attach the new watchers. The new song's model also has to stay untouched during binding, and it does, because no watcher is attached while the texts are set. I considered a guard flag inside the watcher to skip programmatic changes. The code already has clearListeners, so reordering is the smaller and clearer fix. I'll update the comment so it says why the clear has to come before setText and keep the note on pairing each index with its input. The index order and the casts stay the same.

The terms row, cell type 4, is inflated from layout 2131558472, given CellLayoutParams(-1, -2), and wrapped in a PlainViewHolder that looks up no children. Nothing hooks the button, so taps go nowhere. I will inflate the layout as a ConstraintLayout and build the binding object that n.r1_2() returns; that name is unclear, but it is the binding ButtonViewHolder takes. I set its g field to the root and its j field to the Button found by com.fenmetix.app.R.id.btn_add_song. Then I return ButtonViewHolder(this, termsBinding). I still need to confirm that ButtonViewHolder sends the click on j to termsCallback, and that g and j are the fields it reads. Probably they are, given how the other button rows use it.

The bind branch for cellType 4 casts the holder to PlainViewHolder. That cast would now throw, so it has to change to ButtonViewHolder in the same edit. The branch only reads the AddWritingScoreTermsModel for now, and I leave that as it is. If the layout's root is not a ConstraintLayout, or btn_add_song is missing from it, creation fails, so I need to check the layout resource.

A test should bind a row to song A, then rebind the same holder to song B, and assert that A's five fields are unchanged. Typing into the rebound row should update only B, with each input going to its own field. A second test should create a type-4 holder, bind it, perform a click on the add-song button, and check that termsCallback is called.